The expense-management test checks that each journey tab lists its rows, but it does not check the collapsible flight expense group. Nothing confirms that its arrow icon points up when the group is opened and down again when it is closed. That visual state should be checked so that a regression in the toggle is caught.

Right now the expense screen test opens the screen. It checks that the flight, train, hotel and car list views contain the expected rows, then clicks the first flight and follows the detail intent. The layout_air header, which expands and collapses the flight expense group, is never clicked. That means the swap of the air_arrow_imv background between arrow_up_icon and arrow_down_icon is never exercised. I want to click the header twice, using the same click helper the rest of the test relies on. After each click I read the background drawable's resource id through Robolectric's shadowOf and getCreatedFromResId. This needs one new static import.

I compare resource ids instead of checking visibility or drawable identity. A resource-id check pins down exactly which icon the activity set. It also works no matter how the background was applied, as long as it came from a resource. The second click matters because it covers the close path and returns the group to the state the later performItemClick on flights expects. I put the check before that item click so that leaving the screen through the detail intent doesn't get in the way.